Two of the copper button block classes have names that don't match the blocks they register. The block saved as "weatheredcopperbutton" is backed by a class called SmashedcopperbuttonBlock. The one saved as "oxidizedcopperbutton" uses OxidizedcoperbuttonBlock, with "copper" misspelled. Anyone reading the registry has to rely on a comment to connect the id to the class, and the typo makes the class hard to search for. The class names should line up with the weathering stage and spelling of their registry ids. Saved worlds, models and loot files must keep working exactly as before.

The registry class holds four copper button entries, one per weathering stage: copperbutton, exposedcopperbutton, weatheredcopperbutton and oxidizedcopperbutton. The first two are built by classes whose names match their ids. The weathered entry is built by SmashedcopperbuttonBlock, and a Javadoc comment above it explains that the saved id differs from the class name. The oxidized entry uses OxidizedcoperbuttonBlock, which is missing a "p". Both classes are plain ButtonBlock subclasses using BlockSetType.COPPER, 20 ticks, copper sound and noCollission. Only the names are wrong; behaviour is fine.

I want to rename the classes rather than the registry ids. The ids are what worlds, models, blockstates and loot tables store, so changing "weatheredcopperbutton" or "oxidizedcopperbutton" would orphan placed blocks and break every resource that refers to them. The comment already points this out. Renaming the Java classes to WeatheredcopperbuttonBlock and OxidizedcopperbuttonBlock has no effect on persisted data, because nothing outside the code reads class names. Once the names agree, the explanatory comment becomes stale, so I'll delete it. Keeping it would describe a mismatch that no longer exists.

The classes move to new file names to match, and their constructors are renamed along with them. Both registry lines keep the same string ids and just reference the new constructors. The imports in the registry need updating. Any other references to the old class names, such as item registration, creative tab code, or a procedure or client renderer setup, probably exist and still need a search. A stale reference will fail compilation, so the compiler will catch any I miss. Resource files key off ids, not class names, so I expect they need no edits. I should still grep the assets for "smashed" in case a model or lang key was named after the class.

For verification, the useful checks are that the project compiles with no leftover references to SmashedcopperbuttonBlock or OxidizedcoperbuttonBlock, and that BetterCavesCliffsModBlocks.WEATHEREDCOPPERBUTTON and OXIDIZEDCOPPERBUTTON still resolve to the ids "weatheredcopperbutton" and "oxidizedcopperbutton". A quick load of an existing world with those buttons placed should show them intact, with the same drops and textures.